A scrambler entity that is saved and reloaded while it is still scrambling does not stay where it was. Over the rest of its run its height changes. It should stay at the same Y position until it finishes and is removed, just as it would without a reload.

The reload test in ScramblerTest restores an entity and checks its saved state: it is scrambling, getCurrentTicks is 150 and getAge is 50. It then ticks 151 times, confirms the entity is not yet removed, ticks once more and confirms method_31481 reports it removed. Nothing checks where the entity is during those ticks, so a reloaded scrambler that drifts vertically still passes. The likely cause is that whatever holds the entity still, probably a gravity or movement setting applied when scrambling starts, is not written to or restored from the saved data. I still need to look at the entity's save and load code to confirm that.

I would rather restore that state in the load path than force the position back every tick, because forcing the position would hide the cause. The test reads method_23318 right after loading and asserts the same value after the 151 ticks. Exact equality is fine here because no movement at all is expected. I am also shortening the doc comment on assertSavedAround.